The multicurrency cards screen no longer builds against the shared presentation and card contracts it depends on. The attachable-cards use case is now typed and invoked differently. The base presenter's state and toolbar hooks have new names. The card repository call takes a differently named argument. The attach/detach path and the accounts list are expected to produce the newer result and option types. The presenter should compile against these contracts again and keep its current behaviour: which cards are offered, the order of accounts, the toolbar title and the dismiss-on-other-action rule.

Today MulticurrencyCardsPresenter takes multicurrencyCardAttachableUseCase as a bare NoArgUseCase and calls fetchAll() on it when there is no disabled initial card. It overrides accountSpecification() to return initialState and toolbarTitle() to return the multicurrency translation. The attach/detach handler is declared to return ViewState. loadAccounts builds a List<BaseProduct> from the selected card's attached accounts followed by the products returned by cardsRepository.blockCard(accountName = ...). The shared contracts these names refer to have probably moved on, so every one of these touch points is now a mismatch rather than a behaviour bug.

The fix is to follow the contracts rather than adapt around them. I type the use case as NoArgUseCase<List<Card.DebitCard>> so that execute() yields the card list directly, which the picker already expects, and no cast or wrapper is needed. I rename the overrides to getState() and getToolbar() with the same bodies. I change the handler's return type to PresentationResult, importing it from the authorization presentation result package, since that is probably what the authorization result factory and ProcessResultMapper now produce. loadAccounts becomes List<CurrencyCheckboxOption>. MulticurrencyAccountsMapper.mapToAccountItem and mapToProductItem presumably already return that option type; that needs a check when compiling. I could keep BaseProduct and map elsewhere, but that would only add a conversion the mapper already avoids.

On blockCard, the parameter is now named cardId, and I keep passing selected.accountName as before. I am only renaming the argument label. Whether an account name is really the right value for a cardId parameter is unclear from here and still needs a look against the repository implementation. I do not want to change what is sent as part of a build fix.

Several behaviours must stay exactly as they are. When initialCard has a card and is not enabled, only that card is listed and the use case is not consulted. Accounts and picker items are still set before the model is built, and loadAccounts still puts attached accounts first and available products after. The comment about indexes restarting from 0 in each part still holds, so indexes repeat across the two parts. The handler still does first() on the picker value and requireNotNull, so a missing selection throws IllegalArgumentException instead of sending a request without a card. Any action other than attach or detach still maps to MulticurrencyAction.Dismiss. Other callers of the renamed overrides and of NoArgUseCase probably need the same treatment elsewhere in the project.

Tests should pin down the following:
- With a disabled initial card, the list contains only that card and execute() is never called. Otherwise the list comes from execute().
- loadAccounts output puts attached-account items before product items, with indices restarting at 0 in each part.
- blockCard is called with the selected card's accountName as cardId.
- getState() returns the initial state, and getToolbar() returns the multicurrency translation.
- A null picker selection makes the handler throw rather than reach editCardUseCase.